The gallery DAO implementation calls its database and paging helpers by short, unclear names (`d()`, `a()`, `c()`, `u()`, `g()`, `h()`, `Unit.a`, `CursorUtil.c`). These do not match the API of the persistence, paging and Kotlin runtime libraries the project builds against, so the class does not line up with what it overrides and calls.

Saving, removing and listing gallery memes should go through the libraries' real, documented entry points. The app needs to build, and gallery persistence needs to work. The SQL, column mapping and transaction behaviour should stay exactly as they are.

Right now `GalleryDao_Impl` builds an insertion adapter and a deletion adapter, and each one overrides a method named `d()` that returns its SQL: an `INSERT OR REPLACE` into `gallery`, and a `DELETE` keyed on `id`. The two suspend operations wrap their work in a `Callable` handed to `CoroutinesRoom.execute`. That `Callable` calls `database.c()`, runs the adapter, calls `database.u()`, returns `Unit.a`, and calls `database.g()` in a `finally`. The paged query returns a `DataSource.Factory` whose single method is named `a()`. Its `convertRows` looks up every column through `CursorUtil.c`.

None of these names belongs to the public surface of the types involved. The statement base class exposes `createQuery()`. The database exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter exposes `insert`, the paging factory exposes `create`, and the cursor helper exposes `getColumnIndexOrThrow`. Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`. Because the overrides carry `@Override`, the compiler probably rejects `d()` and `a()` outright. Even where something resolves, it would not be the behaviour the surrounding code assumes.

I could leave the short names and add small adapter methods or subclasses that forward to the real API. That only moves the confusion somewhere else and leaves two vocabularies to maintain. Renaming each call site to the library's own method is the direct fix. It also keeps the class readable next to the library documentation. I will leave everything else as it is: the SQL strings, the bind indices, the `widthLocal`/`heightLocal` reuse for position and downloads, and the order of the transaction calls. `deleteAdapter.handle(gallery)` already uses the right name and stays. The comment in `bind` refers to the column list "in d()", so it should name `createQuery()` instead.

Some behaviour needs care. The transaction pattern must stay begin, work, mark successful, then end in `finally`. If the adapter throws, the transaction is then ended without being marked successful and rolls back, and the renaming must not disturb that ordering. `getColumnIndexOrThrow` fails loudly if a column is missing from the cursor, which is what the index lookups should do. The `LimitOffsetDataSource` still observes the `gallery` table, so inserts and deletes keep invalidating the paged list.

The generated database class has the same problem. Its invalidation tracker, open helper, `createAllTables`/`dropAllTables`/`onCreate`/`onOpen` callbacks and the callbacks list and database fields all need their proper names, and that file is changing alongside this one. The comments there refer to methods by the old letters and need the same treatment. Other callers of these short names elsewhere in the project probably exist and still need a look, along with any extension-function call sites affected by the preference helper signature change.

A test should pin down the round trip through a real (Robolectric or in-memory) database. Insert a `Meme` and read it back through the paged factory, checking that `position` and `downloads` survive via `widthLocal` and `heightLocal` and that all other fields match. Insert a second `Meme` with the same `id` and confirm it replaces the first rather than failing. Delete by `id` and confirm the row is gone. Delete an `id` that is not present and confirm nothing changes and no error is raised.